The sort dialog's radio binding no longer matches the code around it. It refers to the view model by the type name SortModeUiModel and calls accessors such as isSortModeDateStored and setListStored. It also relies on the project's own checkbox binding adapter. The view model's real type is SortModeUIModel, with different property accessors, and the other generated bindings already use the standard androidx data-binding adapters. The binding should compile against the real view model and the standard adapters, so the six radio buttons keep syncing with the sort and display settings in both directions.

RadioOptionsBinding connects six radio buttons to the sort-dialog view model in both directions. On each pass, executeBindings reads the dirty flags. For each flag group whose mask matches, it reads one boolean from the model and pushes it to the matching button through a setChecked adapter, or reads the poster/plans visibility and applies it to the first group and its label. On a full invalidation (0x100) it attaches six InverseBindingListeners. Each listener reads isChecked from its button and writes the value back through a setter on whichever model is current when the listener fires. Today all of this names SortModeUiModel and accessors like isSortOrderAscStored, setPreviewStored and getPosterOrPlansVisibility. It also goes through adapters.CheckBoxBindingAdapter.

The cause is a naming mismatch. The view model the dialog uses is probably SortModeUIModel, and its properties are probably sortOrderASC, sortOrderDESC, sortModeDate, sortModeTitle, displayList, displayPreview and posterOrPlans, with get/set accessors. The sibling abstract RadioSettingsBinding is moving to that type too, and it gains a getViewModel. The other bindings, ToggleItemBinding and EditFormBinding, are moving from the project's adapters package to androidx.databinding.adapters. Keeping this file on the old names would leave it the one class that no longer compiles.

So I rename the type everywhere: the field read, the casts in onFieldChange and setVariable, markDirtyForField, and setViewModel. I map each old accessor to its new one. setSortOrderAscStored becomes setSortOrderASC, setSortModeDateStored becomes setSortModeDate, setSortOrderDescStored becomes setSortOrderDESC, setListStored becomes setDisplayList, setPreviewStored becomes setDisplayPreview, and setSortModeTitleStored becomes setSortModeTitle. The getters change the same way. For the adapters I use CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners, matching what ToggleItemBinding now does. I considered keeping a local shim named CheckBoxBindingAdapter that forwards to androidx. I'd rather not, because the other bindings drop the local adapters package, and a wrapper would keep two paths alive for the same behaviour.

I keep the dirty-bit masks, the ordering of the writes, and the rule that listeners attach only on 0x100. Those describe which property maps to which bit, and the renames don't change that. The bit-layout comment still uses the old property names like previewStored. That's acceptable as a description of bits, though it could be touched up later. One spot needs a closer look. posterOrPlansVisibility used to come from getPosterOrPlansVisibility and will come from isPosterOrPlans. I need to confirm the new accessor returns the value type the visibility local and the later visibility call expect. A name starting with "is" could mean a boolean, which would not fit a visibility value directly.

A few edge cases stay the same. With a null model, every button stays unchecked and the visibility stays 0. The listeners look up the current model when they fire, so a model swap through setViewModel needs no reattachment. updateRegistration(0, ...) still moves observation from the old model to the new one. Setting setChecked on a button that is already in that state should not loop back through the listener. That is the androidx adapter's job, and I expect it matches what the local adapter did, but it's worth checking.

A test should bind a SortModeUIModel, run executePendingBindings, and assert each radio's checked state matches its property. It should then click each radio and assert the matching model setter received the value. It should set variable id 17 and confirm the model is accepted, and that any other id is rejected. Changing a single property should refresh only its button. Finally, it should confirm the first group and its label follow the poster/plans value for visibility.